The rotation menu in the horizontal image list should keep working once the popup listener, preference field and preference-writing helpers are renamed project-wide. A chosen rotation must still be applied to the screen, persisted under "mRotate", and read back on the next load.

Today the rotation listener overrides onItemSelect. When the index differs from PrefImage.rotate, it stores the index in that field and writes it to store 3 under "mRotate" with PrefSet.putInt. It then calls MainUtil.refreshActivity and notifies controlView through onRotateChanged. The popup interface method, the PrefImage field and the PrefSet writers are being renamed together, so this class has to follow or it stops compiling. The sibling reverse-direction listener needs the same treatment: onItemClick, setBoolean and isRtl. Renaming the field to mRotate makes it match the key it is saved under, which is probably why that name was picked.

The activity call becomes MainUtil.applyRotation. I still need to check that it applies rotation the way refreshActivity did, rather than only doing part of a refresh. The logic itself stays the same: picking the current index again writes nothing, and the method always returns true. A test should write 2 to "mRotate" in store 3, call PrefImage.load, and assert that mRotate reads back 2.